Reading the education product off AppConfig is inconsistent. Some call sites use a getter-style method and others use property access, and the same config object also goes by more than one name. Callers should read the product one uniform way across the codebase, starting with the auth reducer's Google sign-in fallback, so the config API is easier to follow and to change.

In the auth reducer, a pending Google sign-in that gets cancelled or fails falls back to a login status. The choice depends on the product, and the code reads it with AppConfig.getEducationProduct(). EDUCATION goes to EMAIL_SIGN_IN_INPUT, because education builds have no sign-in selector. PUBLIC goes back to SIGN_IN_SELECTOR. Other call sites already read AppConfig.educationProduct as a property, and the config now exposes it only that way. So the getter call here has to change to the property, or this file probably stops compiling.

Only the access changes. The value is still a PrivacyLevel, so the exhaustive when over EDUCATION and PUBLIC stays as it is, with no else branch. The same getter-to-property switch is needed across feed types, course requests, the forgot-password fragment and the add-book activity. The login activity also moves from privacyLevel to educationProduct. A reducer test should cover both branches: the education product lands on the email form, and the public product lands on the selector.